The three request-sending methods in JsonRequestSender still build their session calls with the older fluent names: url, jsonBody, retryPolicy, onSuccess, onError, method and enqueue. The shared request builder and its sibling clients are moving to one consistent vocabulary: setUrl, setParams, setRetryPolicy, setSuccessListener, setErrorListener, setMaxRetries, build and sendEncrypted. This sender should use that vocabulary too, so it compiles against the shared builder and behaves like the other clients. The request body, the 15-second retry policy, the callbacks and the value 1 must all be kept as they are today.

Each of the three send paths in JsonRequestSender does the same thing. It logs the formatted body through DebugLog3 and then chains createSession() with the URL, the JSON body, a DefaultRetryPolicy(15000, 1, 1.0f), the success and error callbacks, and method(1). It finishes with build().enqueue(). The builder now uses a different set of names. JsonApiClient2 and NetworkRequestHelper are switching to setParams, setSuccessListener, setErrorListener, setMaxRetries and sendEncrypted. In BaseRequest2 the jsonParams field becomes params, and retryPolicy becomes deviceInfo. So the old chain here no longer matches the builder.

I will replace the chain one call for one call, with identical arguments. url becomes setUrl, jsonBody becomes setParams, retryPolicy becomes setRetryPolicy, onSuccess becomes setSuccessListener, onError becomes setErrorListener, method(1) becomes setMaxRetries(1), and enqueue becomes sendEncrypted. I could add a small adapter that keeps the old names on the builder, but the other clients are migrating directly, and two APIs on one builder would just drift apart again. The mapping of method to setMaxRetries follows what NetworkRequestHelper does with setMethod(method). BaseRequest2 also swaps the order of its retryCount and httpMethod fields. JsonRequestBuilder passes httpMethod as the first argument to JsonStringRequest and retryCount as the last. I still need to check which builder field setMaxRetries writes, so that the 1 still reaches the place method(1) used to reach.

The timing checks, the StringDecoder calls and the logging stay as they are. A test should send a request through each of the three paths with a recording queue. It should confirm that the body reaches the request as params, that the 15000 ms policy is applied rather than the 10-second default in JsonRequestBuilder, and that the success and error callbacks fire on the matching outcomes. It should also pin down the HTTP method the final request actually uses.